The Twitter login callback for the social-connect screen is written against types and methods with unclear one-letter names, such as a base class `c_2<r>`, methods `c` and `d`, and field chains like `a.a.b`, rather than the Twitter SDK's public callback API. It cannot be read or kept in step with the activity and the other Twitter callbacks, which are moving to the public SDK types. The callback should express the same login behaviour through the SDK's documented session callback. On success it stores the token and secret, marks Twitter as logged in and connects network 1. On failure it logs and shows an error.

Today the class extends `c_2<r>` and overrides `c(TwitterException)` for failure and `d(j_2<r>)` for success. In success it reads the token as `twitterSessionResult.a.a.b` and the secret as `a.a.c`. If the token is not empty, it stores both through `TokenManager`, sets the `logged_twitter` preference and calls `activity.connectSocialNetwork2(1)`. Logging goes through static helpers, `getLoggerForNetworks` and `getLoggerForRequest`, with `Logger.Level`. The error toast uses `BaseActivity.ShowErrorRunnable`. None of these names say what they are, so the mapping to the real API has to be made explicit.

The SDK's `Callback<TwitterSession>` has `failure(TwitterException)` and `success(Result<TwitterSession>)`. The session's credentials come from `data.getAuthToken()`, where `.token` is what `a.a.b` held and `.secret` is what `a.a.c` held. I keep that reading and the existing order: check that the token is non-empty, store the token, then the secret, then the flag, and connect last so the connect step finds all three values. An empty token still means nothing is stored and nothing connects. I am not adding a null guard on `data` or the auth token, because that would be a behaviour change. The composer listener already fetches the active session through `TwitterCore`. I don't follow that approach here, because this callback takes credentials from the result it receives.

Several other pieces move with this. Logging switches to the activity's `logger` field with `Logger.LogLevel.E` and `Logger.LogLevel.D`, matching how the activity itself now logs. I still need to check that the field is reachable from this package. `ShowErrorRunnable` is now imported from `app.base` directly. The connect call becomes `connectSocialNetwork(1)`, which the activity's resume logic already refers to. The share listener and the activity's own imports are changing in the same direction, so the helpers these classes used to call probably need their remaining callers checked before they are dropped.

A test should confirm three things. First, a success result with a non-empty token stores `twitter_token` and `twitter_secret` from the auth token, sets `logged_twitter` to true and calls `connectSocialNetwork(1)` exactly once. Second, an empty token leaves storage and the connection untouched. Third, `failure` logs the exception message and posts the error runnable through `runOnUiThread`.